The global game holder and its debug helpers live under an unclear class, `android.support.a.a_2`, with a field `a`. This makes callers such as the debug "give units XP" button hard to read and maintain. Callers should reach the game and its debug helpers through a clearly named class in the project's own package.

Today `GiveUnitsXpListener` imports `android.support.a.a_2`. For each unit type in the content stats, it calls `a_2.debugGiveItem` with that unit's soulstone item from `UnitStats.getStoneItemType` and 100. The holder's name says nothing about what it is. It sits in a package that looks like a support library, not our code. Many screens and listeners reach the game the same way, through `a_2.a`. Rather than just renaming the field, I want a readable holder class in `com.prirevik.voxelgo`, `GameHolder`, with a field `game`.

The loop and its arguments stay the same. Only the import and the call target change, to `GameHolder.debugGiveItem`. The class Javadoc also mentions `a_2.a`, so I update that reference too. Every other caller has to move in the same step, or the build breaks. That includes `LockedHeroClickListener`, `HeroManagementScreen`, `TeamEditor` and the debug reset and reveal listeners. A test should pin down that pressing the button gives each listed unit 100 of its stone item.